The activation code watcher starts its submission through unclear helpers: an opaque scope getter from an androidx.activity class, and a project launcher called with magic default and mask arguments. It should use the standard lifecycle scope and coroutine launch APIs, so the behaviour is readable and maintainable.

Today CodeInputWatcher checks whether the text is exactly 10 characters long. If it is, it calls CoroutineLauncher.launch with k_2.i(dialog) as the scope and passes null, 0 and a trailing 3 alongside an ActivationRequest that takes a null continuation. The trailing 3 is probably a defaults mask, and the null and 0 probably stand for the context and start mode. Nobody can read that, and the helper class is being cut down to keyboard utilities under util, so its launch can no longer be relied on.

I will call BuildersKt.launch directly, passing LifecycleOwnerKt.getLifecycleScope(dialog), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. ActivationRequest becomes a Kotlin suspend lambda that takes only the dialog and the code, so the null argument goes. The dialog file gets the same lifecycle-scope treatment. The length check stays as it is. A test should pin down that a code is submitted only at exactly 10 characters, and that submitting calls onConfirm with the code and then dismisses the dialog.